The branch tests for crash-report sending and remote-config activation use older report and config-snapshot types. The shared callback now imports different ones from the crash-reports and config-cache packages, so the tests probably no longer match the types these paths take. The tests should build against the same types the app uses and still check the same send and activate behaviour.

The test builds a ReportCoordinator over a queue with a direct executor and calls sendReports with one report made from "{}", "session-1" and a file. It then checks that the task is complete and that the first inner result is TRUE. The remote-config test puts a snapshot into the fetched cache, made from a JSON object with color blue, 2000L and an ABT array naming experiment e1, variant v2, and then calls activate. These use ReportWithSession from crashmodel and ConfigSnapshot from configdata. The shared callback t_2 now imports SessionReport from crashreports and ConfigContainer from configcache instead, so the test has fallen out of step with the app's types.

I could keep the old classes as thin adapters, but two parallel types for one thing tend to drift, and the test should exercise what the app uses. So I switch the imports and the two constructor calls and keep the arguments and assertions as they are. I still need to check that SessionReport and ConfigContainer take those same three arguments in that order. I also need to check that sendReports and the fetched cache's put accept the new types. The assertions should keep pinning a completed send with a TRUE result and the first activation outcome.